In the pension account tests, the case that makes the second card the default account is unreliable. It confirms the choice by pressing a button on whichever dialog was opened most recently, and that is not always the set-default confirmation. The test should reliably press the confirm button on that prompt, so that it really checks the default-switch request and the account flags that result.

Right now the test opens the list with two accounts and taps text_info_next_right on the second row. It then looks up dialog_photo_button_2 on ShadowDialog.getLatestDialog() and clicks it. The confirmation prompt comes from MoRenDialog. Probably some other dialog, such as a loading one, can be the latest by the time the lookup runs. When that happens the lookup hits the wrong window, and the view is missing or is the wrong button. Relying on "latest" makes the test depend on the order dialogs happen to open.

MoRenDialog keeps the dialog it shows in the static mLoadingDialog, so I can take the button from that field and target the right prompt directly. Filtering Robolectric's dialog list would also work, but it is more fragile. Because the field is static, a value left over from an earlier test could be stale. I still need to confirm the field is assigned when this prompt is shown. Once the switch is made, ShadowDialog is no longer used here, so its import goes. The assertions stay as they are: the second account's isDefault becomes "1", the first's becomes "0", and the last ZYT_TB_035 call carries operateType "2".